The tip info for the health reminder dialog should carry exactly the title and description the caller passes in. Today, if either one is empty, getTipInfo throws both away and substitutes text from the user's anti-addiction config. That is a time-out tip when the remaining seconds are zero or less, and otherwise a remaining-time tip with the seconds filled in. A missing value should simply come back as an empty string. The compliance imports also need to point at the app.* coroutine and logging packages.

Right now getTipInfo checks the incoming title and description with TextUtils.isEmpty. If either is empty, it replaces both with values read from SessionState.userAntiConfig?.uiConfig?.healthReminder?.tips. It picks timeOutTip when remainSeconds is zero or below, and otherwise remainingTip, running formatDescription over that description. So one empty argument silently discards a non-empty one, and what the dialog shows depends on config the caller never asked about. I want the method to pass its inputs through as given, turning null into "". The fallback goes, and with it the only use of TextUtils in this object, so that import goes too. I'll keep the remainSeconds parameter so the signature stays stable for callers such as the timing code that moves to getTipInfo. I still need to check whether formatDescription has any other users; it is probably only dead code now.

Callers that used to rely on the config tips will need to fetch those texts themselves before calling, and I should look through them to make sure none passes empty strings expecting a substitute. While I'm here, CoroutineRunner and Logger move to app.coroutine and app.log, matching the other compliance files. Tests should cover these cases: both strings given come back unchanged; one empty string stays empty while the other is kept; nulls become ""; and the result no longer changes with remainSeconds or with the session config.